When a video upload starts, the file is handed to the uploader before the server has returned the upload auth, address and videoId. The file should only be queued once those credentials are available, so the upload runs with valid auth instead of starting in an inconsistent state.

Right now startUpload builds the VodInfo and immediately calls uploader.addFile(filePath, vodInfo), then asks IcityClient.getAliVideoUploadAuth for credentials. Only inside the success callback are uploadAuth, uploadAddress and vid filled in and uploader.start() called. So the file sits in the uploader's queue before any auth exists. If the auth request fails, the file probably stays queued with nothing to drive it, and a later call could start it with stale or missing credentials. The uploader may also react to the add itself, perhaps through its callbacks, before the fields are set; that still needs a look.

I'll move addFile into the success callback, right before start(). The lambda-style anonymous class then needs filePath and vodInfo to be final, so I mark both. The comment changes to say the file is queued and started only after the server replies. A test should check that a failed auth request leaves nothing queued, and that a successful one adds and starts exactly once.